The street import step (import_Street) runs its chunks on several threads through the task executor, but all threads pull lines from the same flat file reader, which is not built for concurrent use. Lines can be skipped, read twice or garbled, so the imported street data may be wrong. The step should keep running in parallel, while each line is read exactly once and restart state does not falsely claim which lines were written.

Right now stepHlgStr builds a chunk-oriented step with chunks of 50,000 items and hands readerHlgStr() straight to the builder, with taskExecutor() attached. That means up to several threads call read() on one FlatFileItemReader at once. The reader keeps an internal line position and buffered state, so parallel calls race. That is the likely cause of lost or duplicated street rows. I could drop the task executor, but the existing comment makes clear the parallel chunks are intended. So I keep them and wrap the delegate in a SynchronizedItemStreamReader. That serializes only the read() calls and leaves processing and writing parallel. The wrapper is also an ItemStream, so open/update/close still reach the delegate when the step registers it.

The second issue is restart state. With many threads, the saved item count no longer matches a contiguous prefix of written lines. A chunk further along can commit before an earlier one. Restarting from that count could skip unwritten rows. So I set saveState(false) on readerHlgStr. The cost is that a failed run has to start over rather than resume. Writes may still be out of file order, as the comment already says. A test should import a known file with the multithreaded step and check that the row count and set of keys match the file exactly, with no duplicates. Other multithreaded steps, if any, probably need the same treatment and still need a look.